The navigation helper `composableWithArgs` still builds its screen content through the opaque `u0.c_2.c` call, while the rest of the Compose code is moving to the readable Compose runtime API. It should use the named Compose runtime call so that the navigation code reads the same way as the surrounding files. The screen's key, its tracking flag and its content must stay exactly as they are.

Right now `composableWithArgs` passes `u0.c_2.c(685604279, true, new ComposableContent())` as the content argument to `h_2.b`. Around the project, the same `u0.c_2.c` pattern is being switched to `ComposableLambdaKt.composableLambdaInstance` with the same arguments. That includes the singleton holders for the playlist items and the no-songs item, and `ArtistListView`'s item content. This spot is one more of those and should follow them. I change only the callee and add the `androidx.compose.runtime.internal.ComposableLambdaKt` import. I keep the key 685604279 and the `true` tracking flag as they are, because the key has to keep matching the one the content reports when tracing. The other arguments to `h_2.b` stay unchanged too: route, navArguments, the null slot, the mask 4 and the trailing null.

I leave `h_2.b` itself alone. Its meaning is unclear, and renaming it belongs to separate work. A test should check that the route still registers and that its content runs with the back-stack entry's arguments. A tracing check, if the project has one, should show key 685604279 unchanged.